The pager adapters take their fragment manager as an unclearly named type, `n_2`, which makes the constructors hard to read and to call correctly. ContentStorePagerAdapter should accept the standard androidx `FragmentManager` in its constructor, in line with the sibling pager adapters.

ContentStorePagerAdapter extends `t_2` and currently takes an `n_2` as its first constructor argument, which it hands straight to `super(fm)`. The name `n_2` says nothing about what the argument is. It is used as a fragment manager, and the sibling adapters (BuffetPagerAdapter, PopularPagerAdapter, CategoryPagerAdapter, DigestPagerAdapter) are all moving to `androidx.fragment.app.FragmentManager` at the same time. I swap the import and the parameter type. The body is unchanged: it still assigns `pages` and `touchListener`. I leave `t_2` as the superclass for now. Only DigestPagerAdapter is switching to `FragmentPagerAdapter`, so renaming `t_2` here would be a larger step than this adapter needs.

For this to compile, `t_2`'s constructor must accept a `FragmentManager`, so `n_2` has to be resolved to that class project-wide. Callers that construct ContentStorePagerAdapter probably pass the result of a fragment-manager getter, and each of them still needs a look to confirm the type lines up. A check should confirm that the adapter builds with a real `FragmentManager` and still returns the pages it is given.